The generated request serializers, including UpdateVoiceChannelOperationSerializer, refer to the runtime's percent encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the runtime's current capitalized names. Some of them also need the `url` builder extension resolved, so that they compile against the current runtime and still build the same request URIs.

Right now the voice channel serializer builds /v1/apps/{applicationId}/channels/voice inside a `url { }` block. It encodes the fixed segments with `PercentEncoding.path` and the application ID with `PercentEncoding.smithyLabel`. Label encoding escapes "/", so the ID stays one segment. The runtime's percent encoders are capitalized, `Path` and `SmithyLabel`, so these references need to switch to those names. The `url` builder on `HttpRequestBuilder` is an extension in `aws.smithy.kotlin.runtime.http.request`, so I add an explicit import for it. I'm not keeping old aliases in the runtime; the generated callers should track the runtime's names.

Other generated serializers use the same pattern, so the rename has to cover all of them, not just this one. That includes the `decodedParameters(PercentEncoding.SmithyLabel)` query-parameter calls and the `url` import wherever the block form is used. The encoding rules themselves don't change. A test should pin that an applicationId containing "/" still comes out as a single %2F-escaped segment between "apps" and "channels". It should also check that a null applicationId still fails `requireNotNull` with the same message.